SettingsBaseBinding and the other binding bases still extend the cryptic i0.f_2 and take an i0.c_2 component. That makes them hard to read and to keep consistent with the rest of the bindings. They should build on the real androidx data binding base class and component types.

SettingsBaseBinding currently extends i0.f_2 and its constructor takes an i0.c_2 component. It passes that component to super together with root and a local field count of 0. Its role matches androidx.databinding.ViewDataBinding and DataBindingComponent, but those unclear names hide it. The other binding bases in the project (TabPagerBinding, ButtonWebViewBinding, ReviewBaseBinding, FeedScreenBaseBinding and the rest) are moving to the androidx types at the same time. Impl classes like TabPagerBindingImpl are also renaming D, E, H and A to hasPendingBindings, invalidateAll, onFieldChange and executeBindings. So this file has to follow, or it would be the odd one out.

The change here is small. I swap the superclass to ViewDataBinding and type the component parameter as DataBindingComponent. The super call, including the 0 local field count, and the nine view assignments stay as they are.

Whatever SettingsBaseBindingImpl is probably needs the same method renames and a setVariable, and callers passing i0.c_2 need a look. A test should check that the binding inflates and that setting the settings variable rebinds as before.